The children enchantment is built with null for its title, description key, resource and list slots, its extra condition and a transform callback. Its position value is 0.0. It should be built with real localized text and empty defaults, so nothing downstream has to guard against nulls.

Right now ChildrenEnchancement passes 0.0 as its second argument. It passes null for the title and the description key. It also passes null for the string slot after the image name, for five consecutive list slots, for the slot after ChildrenCondition, and for a later callback slot. The same null-heavy pattern sits in the sibling builders (animals, steam, telegraph, metallurgy, the castle towers), and they are all being converted together. Enchancement probably should not accept nulls for these values, and they need concrete values instead.

I fill them in directly at each call site rather than adding defaults to the Enchancement constructor. That keeps the builders uniform with their siblings.

The values I use:
- The title comes from GameAssetManager.i18n("children_title"), which means importing GameAssetManager.
- The description key is "children_descr".
- The string slot becomes "".
- The list slots become emptyList().
- The slot after the condition becomes { true }.
- The callback becomes an identity lambda, { _, it -> it }.
- The numeric slot becomes -1.0, matching most of the siblings.

The children_title and children_descr keys still need checking in the bundle. A test should confirm the title resolves, the lists are empty, and the extra condition is always true.